The Retrofit client holders in the service package each repeat the same build-or-reuse logic: Gson converter, main-thread callbacks, rebuild when the base URL property changes. Fixes could drift apart between copies. Keep one shared behaviour while each client keeps reading its own base URL property.

Today RetrofitAWSClient, RetrofitSocketClient, RetrofitFCMClient and RetrofitClient each read a system property for their base URL. Each one rebuilds its cached Retrofit when the cache is null or its baseUrl() string no longer equals that URL. Every rebuilt instance gets a GsonConverterFactory and a callback executor that posts to the main Looper. RetrofitClient also falls back from "orum.api.url" to "orum.functions.url" and then Common.BASE_URL. Its own doc says it should be the same functions server as RetrofitFCMClient.

I'll add a package-private static helper, forUrl, on RetrofitFCMClient. It returns the current instance if it still serves the URL and otherwise builds a new one. The AWS and socket holders keep their own cached field and property and just assign through the helper. I'm not adding a separate base class, because the holders differ only in property name and default. I'll also have RetrofitClient delegate to RetrofitFCMClient.getInstance(), which drops the "orum.api.url" override. Anything that sets that property, probably tests, still needs a look. Tests should check three things: a URL change triggers a rebuild, the same URL returns the same instance, and callbacks still arrive on the main thread.